The import code uses local names that say nothing about their purpose. The batch loop's line counter is called `infut`, and the character array that collects each imported line is called `butch`. They look like typos, and they make the import logic harder to follow and review than it needs to be. The same kind of unclear naming appears in a few other screens, for example a button variable spelled `btnBrowsePAth` and a text view called `fff`. I want these locals to carry descriptive names, with the import behaviour left exactly as it is, so the code reads clearly to the next maintainer.

Two locals in the import manager have names that give no clue to their purpose. The first is `infut`, which counts the lines handled in the current batch. The loop keeps adding lines while the count is below 500 and `i < n`, and the count goes up once per line, comment lines included. That is why the existing comment explains that a batch can insert fewer than 500 rows. The second is `butch`, a 10000-char array. The reader fills it one character at a time, using `indexInBuffer` as the position. When a line ends, and once more at end of stream for a final line with no line break, the text up to `indexInBuffer` becomes a word after `TRIM_BUT_LEADING_TAB` strips it. I'll rename them to `linesInBatch` and `inputBuffer`, names that state what each holds.

The batch comment refers to the counter by name, so I'll update it as well. The example it gives, 1200 lines into batches of 500, 500 and 200, still holds because the bound does not change. I'm keeping the scope to renaming. I could also clean up the hard-coded 10000 in the diagnostic loop of the `ArrayIndexOutOfBoundsException` handler, or the `Math.min(indexInBuffer, butch.length)` guard, but either would be a behaviour change hidden inside a rename, so both stay as they are. The exception message text stays as well. It still prints the field labelled "wordC", even though it is built from the buffer.

The array is used in several places: the end-of-stream flush, the end-of-line conversion, the store of each character, and the loop that copies the buffer for the log message. Every one of them needs the new name. Any I miss will fail to compile, so the compiler catches them. The counter is used in its declaration, the while condition, and the increment. Neither name escapes its method, so no outside caller is affected.

The same cleanup applies elsewhere. In the export screen, `btnBrowsePAth` becomes `btnBrowsePath` to match its resource id. In the user dialogs, `fff` becomes `tvAlertTip` after `R.id.tv_alert_tip`. In the about screen, `tvGetOfficialFromLinkShow` becomes `tvOfficialLink` after `R.id.tvOfficialLink`. No new tests are needed. The existing import tests, if there are any, should still pass unchanged. Those tests should fix the batching split, the keeping of a last line with no trailing line break, and the skipping of empty trimmed lines.